Across the activities, the local DB keys that hold session values are passed to BonaLocalDBUtil.simpleSelectKey as bare numbers: 7005 for the DB UID, 7001 for the user id, 7002 for the node code, and others. Reading one of these calls, you cannot tell which value is being fetched without memorising the numbers. It is also easy to mistype a key and quietly send the wrong header to the server. These lookups should name the value they fetch, and every screen should use the same shared definition. No key's value and no request header should change.

In this activity, three request builders fill their headers from local DB keys. The customer lookup that sends CUST_CD, a second server query, and the save path that sends the full customer entity all build a BonaJsonManager. Each sets gv_dbUid and gv_userId from simpleSelectKey(this, 7005) and simpleSelectKey(this, 7001). The save path also sets NODE_CODE from key 7002. The same numbers appear in Activity_Menu, Activity_DA311T0E01, Activity_DA645T0I01 and probably many more screens. Other numbers appear too: 7006 for the client code and 7003 for the business registration number, which Activity_Menu sends to Crashlytics. Comments elsewhere even say "key 7002" where they mean the node code. The underlying problem is that the key-to-meaning mapping lives only in people's heads.

I will add named constants to a shared Config class in the com.ixtetec.mobile.dionysos.xms package and make every caller use them: KEY_DB_UID, KEY_USER_ID, KEY_NODE_CODE, KEY_CLIENT_CODE and KEY_BIZR_REG_NO. I also considered private constants in each activity or a helper on Activity_Base. Per-activity constants would just copy the numbers again in many places. A base-class helper would change how the calls look, and only reading through BonaLocalDBUtil itself would show whether that is safe everywhere. Both the static BonaLocalDBUtil.simpleSelectKey(context, key) form and the instance _localDB.simpleSelectKey(key) form already take the key as a parameter. A plain constant therefore fits both forms and changes nothing about how a value is fetched.

Each constant has to hold exactly the number it replaces: 7005, 7001, 7002, 7006 and 7003. Otherwise a header silently carries a different stored value. If simpleSelectKey takes an int, the constants should be ints so there is no overload change, and I still need to confirm that signature. In this file I only need KEY_DB_UID, KEY_USER_ID and KEY_NODE_CODE, and I import Config. The header names gv_dbUid, gv_userId and NODE_CODE stay as they are, along with the values that come from _entityT0. Only how the key is named changes.

Beyond this file, I have to update every other simpleSelectKey call that passes a literal. That includes the initFirebase custom keys and the empty-value check on the node code in Activity_Menu, which decides whether the menu loads locally or from the server. It also includes the PG option lookups. Missing one would not break anything, but it would leave the cleanup half done. A project-wide search for simpleSelectKey with a numeric argument should catch them. Comments that mention keys by number may need rewording to name the value, though I can leave them if they still read correctly.

Behaviour should stay exactly the same, so tests should lock in the mapping rather than new logic. A small unit test can assert that each Config constant equals its old number. A check on a request built by one of these methods can confirm that gv_dbUid, gv_userId and NODE_CODE carry the same stored values as before. It is also worth running the menu screen once with an empty node code and once with a filled one, to confirm it still picks local loading versus the server request.